The pig-zombie jump animation casts its entity argument to a specific zombie type that it never uses. Passing any other entity type throws a ClassCastException for no reason. The unused cast should go, so the animation depends only on the model being a ModelMBZombie.

Today `animate` casts `argModel` to `ModelMBZombie` and `argEntity` to `tw`, then only sets `model.c.MBScale` to a unit vector. The `zombie` local is never read, so the entity cast adds nothing. Its only effect is an unneeded ClassCastException when the entity is some other type. The fix is to drop that local and the `tw` import, and to reword the comment so it says only the model cast can throw. I am not making the entity handling more permissive in any other way. The model cast stays, because the body needs the model's `c` part.

The same kind of unused cast appears elsewhere. For example, the player big-head climb animation casts to `uf` and never uses it, so those should get the same cleanup. A test should pin two things: a non-`tw` entity with a `ModelMBZombie` now runs without error and leaves the root scale at 1,1,1, and a wrong model type still throws.